Several fragments import FragmentStatePagerAdapter under cryptic one-letter aliases such as `t` or `i`. This makes pager adapter declarations unreadable and hard to search for. Refer to the class by its real name everywhere so the code is clear and consistent.

In the search result fragment, the pager adapter class is declared as extending `t(fragmentManager, 1)`. `t` is only an import alias for androidx's FragmentStatePagerAdapter. A reader has to go back to the imports to learn what the superclass is, and a search for FragmentStatePagerAdapter misses this usage. The same aliasing pattern appears in other fragments: SecKillFragment, SecKillMainFragment, AssociationFragment, MaterialPersonalCenterFragment (aliased as `i`) and FragmentListPagerAdapter. I'll fix them all together, plus any further occurrences that still need a look.

The fix is to drop the alias and use the real name, both in the import and in each supertype call. Nothing else changes. The constructor arguments, including the behavior value 1 and its "resume only the current fragment" comment, stay exactly as they are, so runtime behavior is untouched. The one thing to verify is that no file still references `t` or `i` as the adapter after the alias is gone. A clean compile confirms this, so no new test is needed beyond the existing build.